The sound player's public surface has unclear names. Callers in the game screen start a track with play2, stop it with stop2, and read or write the current track through a field called cur_sound. The "2" suffixes suggest there is some other play or stop, and there isn't one. The snake_case field clashes with the camelCase used everywhere else in the code. I want these names to read plainly and match the project's conventions, so code that drives sound is easier to follow. Behaviour must not change: the same track plays, stops and is saved and restored as before.

SoundPlayer keeps its current track in the public field cur_sound. It starts at -1, is set to the mapped code when play2 succeeds, and goes back to -1 in release. stop2 stops the active sound without clearing the field, so resume can restart it. The listener relies on cur_sound being 0 to loop the first sound. GameScreen uses these names in several places. It calls play2(1) when a level or cutscene starts and play2(2) for the final message past area 3. loadLevel calls play2(0) when cur_sound is nonzero and soundReady is set. hideNotify calls stop2. The save and load code writes and reads cur_sound as a byte and replays it when it differs.

I'm renaming the names to play, stop and currentSound, not adding play and stop as wrappers beside the old ones. Two entry points for the same action would keep the confusion the rename is meant to remove. As far as I can tell these members belong to the game's own SoundPlayer, so every caller can be updated at once. Before renaming I need to confirm that SoundPlayer has no inherited or interface method called stop or play that the new names would clash with. It implements SoundListener, which I believe declares only the event callback, but that needs a check.

Nothing else should change. The release-before-play order stays, and so does the mapping of codes above 1 to the second sound. The persisted byte is still written from the same value, so existing saves load the same way. MenuTest reads the field by name and has to switch to currentSound. Its assertion that the value is -1 after starting a new game with sound off pins down that the initial value and the soundOn guard are unchanged.